In the media list UI, the fields that point at the view model or controller carry misleading names such as `selection`, `listener` and `selectionListener`. This leads to confusing expressions like `listener.listener.setRangeSelected`. The references should be named after what they actually are, so that the list adapters and item view models are easier to read and maintain. Behaviour should not change.

`VideoItemViewModel` stores its `DateListViewModel` in a field called `selection` and forwards clicks and checkbox changes through it with `selection.onItemClicked` and `selection.setItemSelected`. The name suggests a selection set, not the view model that owns the selection state and click handling. The same pattern repeats elsewhere. `VideoAdapter` has `selection`, `AudioAdapter` has `listener`, and `MediaStoreAdapter` has `selectionListener` for a `MediaListController`. These names produce chains like `adapter.selectionListener.setItemsSelectedFrom` and, worst of all, `listener.listener.setRangeSelected` in `ViewModelSelectionListener`.

I'm renaming the field and constructor parameter to `viewModel` here and in both adapters. `MediaStoreAdapter`'s field becomes `controller` to match its type. The package-private adapter fields are read by `VideoCheckListener`, `ViewModelSelectionListener` and `AdapterSelectionListener`, so those need updating together. I'm also renaming their parameters, such as a `boolean selection` to `isChecked`. This is a pure rename, so no new tests are needed beyond a successful compile. I should still check the data-binding layouts in case any reference these fields by name.